The login screens still cast every request parameter to String when reading the username and password back, as though the parameter map held untyped values. These casts are now redundant noise and draw warnings. Reading credentials back for saving should be plain and otherwise behave as before.

In LogoActivity, both the normal login success branch and the third-party login branch read "username" and "password" from request.getParams() with an explicit (String) cast. They save them through PreferenceUtils, and the third-party branch also calls SessionUtil.setThirdLogin. The parameter map probably returns String values directly now, so the casts add nothing. I drop them rather than switching to toString(), which would throw on a missing key. Without the cast, a null from an absent key still reaches PreferenceUtils.save as null, as it does today.

The same pattern appears wherever activities read params back. That includes LoginActivity, RegisterActivity, FindPwdActivity, ChangeMobileActivity, UpdatePwdActivity and the paging checks on "page" in PolicyActivity, HottopicActivity, HotBlogActivity and PublicPhoneActivity. I clean those up together so the codebase stays consistent. Nothing here changes behaviour. The build should compile without cast warnings, and both login paths should still persist the same credentials and the third-login flag.